The test helper that drives screens can fill text fields but cannot close a dialog without choosing one of its commands. It also writes happily into fields the user could never edit. Tests need to cover cancelling the comment dialog while a job switch is pending, and they should fail if they type into a read-only field. That keeps screen tests honest about what a real user can do.

Right now `type` walks the current form's screen items and calls `setString` on each `TextField` in order until the values run out. It never checks the field's constraints, so a test could fill an `UNEDITABLE` field and pass even though no user could do that. Now that the configuration test types four values (user, password, URL, empty threshold), I want it to fail loudly if any of those fields is read-only. The check is to mask `getConstraints()` with `TextField.UNEDITABLE` and assert the result is zero.

For dismissing a dialog, I cast `current()` to `Dialog` and call `dispose()`. That imitates the user closing the comment dialog without Ok or Cancel. The job test can then check that Beta keeps running and Alpha never starts. If the current screen isn't a `Dialog`, the cast fails, and that is acceptable in a test. The app's dispose handling probably still needs a look so that a pending switch is dropped cleanly.